After a rider writes an evaluation of a shop and comes back to the shop page, the new comment should appear at once at the top of that page's comment list, with its text, the rider's name and the time. Today the test only confirms that the comment was sent, not that the user can see it.

Right now the shop-comment test types "咖啡好喝", taps send, and feeds the evaluate screen's result back to the shop activity. It then waits with JobSupport.await until StubServer.kept("coopcomment") holds something and checks its commentTxt. That proves the request went out. It says nothing about what the shop page shows afterwards, and what the user sees is what matters here. I want the test to check the screen instead. Row 0 of m_recycler_view_comment should show the text in m_tv_evaluate_content, "周骑手" in m_tv_evaluate_user_name, and today's date in m_tv_evaluate_time.

For the time, I compare only the first 10 characters against today in yyyy-MM-dd. That keeps the check free of the exact clock, although a run across midnight could still flake. Using row 0 assumes the newest comment comes first. I also drop the await, so the row has to be there once receiveResult returns, unless the existing row helper waits. How the shop activity handles the returned result and fills in its adapter still needs a look. I also add a small text helper so each assertion reads a TextView cleanly.